Screens across the app close themselves, build full media URLs from a server prefix, and load avatars through a scattered set of extension helpers with different names: backPressed, closePage, finishPage and finishActivity, plus addIfHttp, withPrefix, addPrefix and fullUrl, and applyHeadUrl, setHeadWithBgImage and loadChildImg. This makes it hard to know which helper to use and easy for behaviour to drift between screens. The fight challenge history screen should use the same single way of closing the page, resolving URLs with a prefix, and loading the child avatar as the other screens now do. What the user sees should stay the same.

This screen currently uses three older helpers. It calls backPressed() in three places: when the left arrow is tapped (right after exoPlayer.stop()), in the data callback's else branch, and when fightItem?.id == 0. It builds audio and download URLs with String.addIfHttp(prefix), both in the url1/url2 choice driven by visionRuleIci and in the cache/download loop that feeds cacheManager.getFile(url). It loads the avatar with applyHeadUrl. Other screens are being moved to navigation.ActivityUtils.finish(this) and the imageloader.UrlUtils2 object, which provides fullUrl(url, prefix) and loadAvatar(url, bgId, name, imageView, nameView). This screen should follow the same pattern so the old extension functions can eventually be removed.

I'll make direct replacements. I'll swap the imports extensions.addIfHttp, extensions.applyHeadUrl and navigation.backPressed for imageloader.UrlUtils2 and navigation.ActivityUtils. Each backPressed() becomes ActivityUtils.finish(this). Each s.addIfHttp(prefix) becomes UrlUtils2.fullUrl(s, prefix). The avatar call becomes UrlUtils2.loadAvatar with the same arguments in the same order. I'm keeping the call shapes one-to-one rather than redesigning anything, because the other screens do the same, and that keeps review easy and the behaviour comparable.

The main risk is semantic drift. backPressed() may have gone through the back-press dispatcher, so any registered callbacks would run, whereas finish() closes the activity directly. I need to check whether this activity overrides back handling. If it does, closing through finish could skip that logic. Inside the delayClick lambda and the response callback, `this` has to resolve to the activity and not a binding or lambda receiver. The ivLeft block runs inside a lambda whose parameter is `it`, so I should confirm `this` there is still the activity. For URLs, I need to check that UrlUtils2.fullUrl treats a null prefix and already-absolute http URLs the way addIfHttp did. detailBean?.prefix can be null, and the download path uses the resulting URL as a cache key. If the output changes, existing cached files would no longer match and audio would be downloaded again. The existing rule that fightItem?.id == 0 leaves the screen while a null fightItem does not stays as it is.

Other screens get the same treatment, and old names such as UrlUtils2.getFullUrl are being renamed to fullUrl. Once nothing references them, the old extension helpers can be deleted. Tests should check that fullUrl gives the same result as addIfHttp for relative paths, absolute http(s) URLs, and a null prefix. They should also check that each exit path here finishes the activity and that the audio player is stopped before it does on the left-arrow path.